Taking a background or overlay photo with the camera doesn't work on devices whose camera app returns no result intent: nothing happens. Cancelling a pick can also mark the screen as having a photo, and a photo that can't be scaled still opens the crop screen. A cancel should change nothing, camera shots should always be used, and a bad photo should be reported.

In onActivityResult only code 3 checks that the result code is -1 and the intent is not null. Codes 1, 2 and 4 call intent.getData() straight away. When a pick is cancelled, or when the camera saves to its output file and returns no intent, that call throws a NullPointerException. The exception is caught and printed, so a camera shot never reaches cropSelectedImage or applyCapturedImage. Codes 3 and 4 also set pickState to 1 before anything is loaded. That is why a failed gallery pick leaves the screen thinking it has a picture. Separately, cropSelectedImage prints a scaling failure and then starts Act_Crop1 anyway.

My plan is to guard codes 1, 2 and 4 on result code -1, so a cancel is a no-op. For codes 2 and 4 I'll add a small capturedUri helper: it returns the intent's data when there is one, and otherwise Pictures/UPM.jpg, the file the camera writes to. I'm not making null a hard failure the way code 3 does, because for the camera a null intent is a normal success. I'll stop setting pickState up front in codes 3 and 4. pickState should only become 1 once an image has actually been applied, and I still need to check where that happens. In cropSelectedImage, a scaling failure will show the cantopenimage toast and return instead of opening the crop screen. The test should cover these cases. A cancelled camera result changes nothing. A gallery pick of a missing file shows "Can't open this image." and leaves pickState at 0. Camera codes 4 and 2 with a null intent read UPM.jpg, set pickState to 1, and produce a MUS.png scaled to the screen width.